The stroke classes that extend ALspComplexStroke use inconsistent and misleading names for the same overridable hooks. Some call the perpendicular bounds min/max "offsets" and others "upper" extents. The halo bounds are "halo min/max" in one class and "lower/upper halo offset" in another. The repeat length is called "fixed" even where it is computed from a texture. This makes the hierarchy hard to read and easy to override wrongly. All stroke types, including wrappers that delegate, should share one consistent naming for these hooks, with no change to the values computed or the shader code generated.

Right now each stroke overrides a set of size and code-generation hooks from ALspComplexStroke. The names are getFixedLength, getMinOffset and getMaxOffset, plus halo hooks named getHaloMinOffset and getHaloMaxOffset, then appendShaderSource and, in some classes, addTextureTypes. In FilledLineStroke, getFixedLength returns fixedLength and getMaxOffset returns the larger of offset0 and offset1 plus the non-negative part of haloThickness. getMinOffset mirrors it, and the two halo hooks return ∓max(0, haloThickness). The names don't hold up. ImageComplexStroke's "fixed" length is really the texture width minus twice the halo, times sizeFactor. FilledWaveStroke overrides what look like the same concepts under getLowerHaloOffset, getUpperHaloOffset and getUpperExtent. The halo hooks are probably measured along the line direction, while min/max bound the stroke across it. Calling both "offset" blurs that distinction.

I'm going for a pure rename rather than adding aliases or deprecating the old names. These hooks are package-level internals of the stroke hierarchy, and keeping two names per concept would make things worse. The new names are getLength, getMinExtent/getMaxExtent for the cross-line bounds and getLeftExtent/getRightExtent for the halo bounds. Code generation becomes appendCode and texture collection becomes collectTextureTypes. The bodies stay exactly as they are. Visibility varies between overrides: FilledLineStroke keeps getLeftExtent package-private while FilledWaveStroke's is public. That is fine, since Java lets an override widen access but not narrow it. I need to check that the base declarations match.

The abstract declarations in ALspComplexStroke must be renamed, along with every subclass, including the call-through in DelegatingComplexStroke. Every caller that sums extents or walks child strokes to generate shader code must follow. Any override missed will surface only if it carries @Override, so I'll check that all of them do. Tests should confirm the values are unchanged. For a filled line, offsets 2 and 5 with halo 1 should still give a max extent of 6 and a min of 1. A negative halo should still not widen anything. The generated shader lines, such as the "// Filled line" block, should be identical to before.